The video detail screen has no test that covers playback itself. Existing tests check the info loading and posting comments. Nothing confirms that, on a mobile network, the player first shows the "not on Wi‑Fi" prompt, starts playing once the user accepts, goes full screen from its fullscreen button, and returns to normal when back is pressed. These are the paths users touch most, and a player upgrade or fragment change could break them without anyone noticing. I want a test that walks through this whole sequence, so a regression in prompting, playback start or full-screen handling fails the build.

The test class already drives VideoInfoActivity against a StubServer. It replies to "videoinfo" and uses the await helper and ShadowDialog to watch the UI. The comment test stops at the request the server receives. The player inside TCVideoCommentFragment is never touched. From the existing setup, the fragment probably starts the video once the info response arrives. The Jzvd player then puts up an AlertDialog with the tips_not_wifi message unless it has already done so in this process.

That "once per process" rule is the main trap. Jzvd keeps the flag in the static WIFI_TIP_DIALOG_SHOWED. All tests in the run share one JVM, so an earlier test that started a video could leave it set and the prompt would never appear. I reset it to false before building the activity, with a comment explaining why. The static CURRENT_JZVD and the fullscreen state also outlive the test, so I finish with Jzvd.releaseAllVideos() to avoid leaking into later tests. The videoinfo reply has to include a videlUrl (the server's field name, spelled that way) and a videoImg, both pointing at the stub server, so the player has something to load.

The player is a field named videoPlayer on the fragment, with no accessor. I read it with ReflectionHelpers.getField instead of adding a getter to production code only for the test. The fragment comes from R.id.fragment_video_comment. I wait until the latest dialog is an AlertDialog and is showing, rather than any dialog, because other dialogs such as a loading one may come up first. I check that its message is exactly tips_not_wifi, then click the positive button and idle the main looper so the start runs.

The assertions fix the user-visible contract. After accepting, Jzvd.CURRENT_JZVD is our player. Clicking fullscreenButton sets screen to SCREEN_FULLSCREEN. Jzvd.backPress() returns true, meaning it used up the back press, and the screen goes back to SCREEN_NORMAL. I skip checking real decoding, since Robolectric has no media playback and the state machine is what matters here. The test needs new imports for AlertDialog, cn.jzvd.Jzvd and ReflectionHelpers. No other files should need to change.